The composable code calls ComposerImpl comparison helpers through short, opaque names such as f, h and c. It is hard to tell which argument check is equality-based and which is instance-based. The names should be readable everywhere, including playerBar's check of its state argument.

In playerBar, the dirty bits for state come from composerImpl.f(state). Its result sets the slot to 4 when the value differs and 2 when it is the same, but only when changed & 6 is zero. The name f says nothing about what it checks. Other call sites use h for lambdas and screen objects, and c for a height. Readers of the bit arithmetic cannot tell equality comparison from instance comparison. I am renaming rather than wrapping or adding comments, because comments elsewhere already explain the masks and would still lean on meaningless names.

The rename has to cover ComposerImpl and every caller across the files together: f and c become changed, h becomes changedInstance. The overloads must keep their present semantics, so behaviour does not move. That includes the null arguments passed in TopAppBars. Comments that mention f or h need the same update. The masks and constants stay as they are. A test should check that playerBar still skips when state is unchanged and that it re-executes when state differs.